The player model no longer builds against the reorganised model layer. Map sets, territories and the identity interface now live in new packages, rank info and settings expose plain integer ids, map sets identify themselves by an id rather than a code, and the shared timestamp converter type is gone. The player should compile against these current types and keep its mutable collections editable. Its behaviour must not change: the parcel layout, the hash value, the reset-territory check and the shared timestamp format all stay the same, so saved and in-flight players remain readable.

Today the player is written against types that have moved or changed shape. The reset check in the game loop calls territory.territoryId().toLong() and reads game.gameType. The hash and the parcel writer read item.code from each custom map set. darkMode is written through darkMode.value. rankInfo is typed GameFolder2, and both its id and the settings id go through toInt(). The companion's converter is a ConverterPair.DEFAULT. Identifiable, MapSet and Territory are no longer importable from where this file expects them, so the class fails to build before any of this logic runs.

I'll point the imports at app.model.Identifiable, app.world.MapSet and app.world.Territory. The game file already uses those packages. Then I'll rename each access to the member the current types expose. The territory comparison becomes territory.id against game.territoryId, which only type-checks if that id is a Long, and the game's kind is read as game.type. Map sets are keyed by id, and the dark-mode table is written by its key. rankInfo becomes an ImageQuality. Because its id and the settings id are now Int, the toInt() calls go away. The comments still say "truncated to an Int", so I should reword them so they don't claim a conversion that no longer happens.

I could wrap the new members to rebuild the old names, for example a code property on MapSet. I don't want to do that. It would leave two names for the same field across the model. Renaming at the call sites keeps the player in line with how the game class already refers to these types.

The collection parameters move from List and Set to MutableList and MutableSet for customSymbols, rankIds, customNodes, achievements, favoriteIds and hiddenIds. The body probably stores these into mutable properties or edits them, so a read-only type no longer fits. The defaults are already ArrayList and LinkedHashSet, so defaults don't change. Callers that pass read-only collections will need a look.

The converter becomes a threetenbp DateTimeFormatter set to ISO_OFFSET_DATE_TIME. The comment says every player shares it so the timestamp string format stays the same across instances. I need to confirm that strings already stored in the old format still parse with this formatter, otherwise existing data breaks. I also need to check the parcel code elsewhere. It now imports ClockMark and ImageQuality from app.data.game, and it has to read back in the same order and types the writer uses: wins, losses, draws, the dark-mode string, version, session token, the rank info int, rankIds, and the map-set id array. It probably maps the rank info int back through ImageQuality now.

Tests should cover a parcel round trip with non-empty customNodes, achievements and rankIds, checking that every field survives. They should check the hash for a fixed player, including the index-weighted customNodes sum, which now multiplies MapSet.id. They should check that the reset-territory check returns 0 when a game matches the territory's id and has type RESETTED_TERRITORY_GAME, and does not return 0 when the territory is null. Finally, a timestamp formatted and then parsed through the shared converter should come back equal.